The session event store hard-codes the preferences file name "CorePushPrefs" in three places. Other parts of the SDK already refer to that file through a shared name. If the file is ever renamed, the session events could quietly end up in a different preferences file from everything else. The session code should use the same shared name as the rest of the SDK.

In Session, three methods each open SharedPreferences with the literal "CorePushPrefs": the static clearCache, getEvents and the private saveEventCsv. They read and write KEY_CSV_EVENTS_SET in that file. GcmIntentService already opens its preferences through Global.PREFS_KEY. The notification prefs editor in Carnival is being moved to Global.PREFS_KEY as well. Broadcast actions and extras across the SDK are being moved to named constants in the same way. I'm switching all three Session call sites to Global.PREFS_KEY so that nothing in this class keeps its own copy of the file name.

This only keeps behaviour the same if Global.PREFS_KEY really equals "CorePushPrefs". I need to check that before I change anything. If the value differs, events saved under the old name would be orphaned, and clearCache would no longer remove them. That would call for a migration, not a rename. The rest stays as it is: the copy-before-modify of the string set in saveEventCsv and the synchronous commit in clearCache. A test should save an event through saveEventCsv and read it back through getEvents. It should then call clearCache and confirm that getEvents returns an empty list. It should also confirm that a value written directly under "CorePushPrefs" is still visible through getEvents.